List adapters across the app bind their row layouts with hard-coded data-binding variable ids such as 17, 13 and 22. These ids are assigned by the build. They shift when layout variables are added or renamed, and then rows silently get the wrong variable or none at all. The bindings should refer to the layout variables by name.

In the investment record fragment, bindItem calls holder.bind(17, ...) for both the investment and the cash record layouts, depending on pageType. Other adapters do the same with 13 and 22, and one comment even has to explain that "22 is the binding variable id". These numbers are whatever the data-binding generator produced at some point. Nothing ties them to the `item`, `info` or `mo` variable declared in the layouts, so a new variable anywhere in the project can reorder the ids without any compile error.

The fix is to import the generated BR class and pass BR.item here. In the other adapters I will pass BR.item, BR.info or BR.mo to match each layout. Both layouts in this fragment probably declare `item`, but I still need to check that. The same applies to the other adapters and to the bindExtra calls. The BindingViewHolder doc comment should also stop citing a raw 16. A useful test is to render each row type and check that its fields are populated.